Tapping a tab in the bottom tab bar can open the target screen more than once, or at the wrong moment, when the finger slides slightly during the tap. The tab's touch handling runs for every touch event, not once per tap. A tab tap should open its screen exactly once and close the current screen, however many move events the touch produces.

The tab bar tests in TabBarTest currently send a single ACTION_DOWN to a tab and check that the target screen starts and the current one is finishing. A real tap delivers a down, often a few moves, then an up, and onTouch runs for each of them. The header image listeners in Fragmenttwo, Fragmentthree and fagui_zhanshi used a shared istopFirst toggle that acted on every other event. Those are moving to open only on ACTION_DOWN. The tab listeners probably follow the same pattern and still need a look. A lone down event cannot tell "acts on the press" apart from "acts on alternating events", so the current test passes either way.

I want assertOpens to drive a realistic slide: down, move, move, up, all on the tab view. Then it checks that the first started activity is the target, that there is no second started activity, and that the screen is finishing. Three events after the down catch a toggle that would fire again on a later event. Keying on the press instead of keeping a counter or flag means no state carries between taps.